Several local variables across the codebase carry placeholder names such as `obj`, `str` and `_this` that say nothing about what they hold. In the amount-formatting runnable, the field's current text is held in `obj`. Readers should be able to tell each variable's meaning from its name, with no change in behaviour.

In the amount-formatting runnable, the watcher is detached and the edit text's contents are read into a local called `obj`. If that string is empty, "0.0" is written. Otherwise it goes through `ElementDefaultValues.formatValue(elementDomainDao, obj, true)` before the cursor is moved to the end. The name `obj` hides that this is simply the field's text. I'll rename it to `text`, which matches what `getText().toString()` returns. There is no reason to restructure the expression or inline the call, because the local is used twice: once in the emptiness check and once as the formatting input.

The same clean-up goes through sibling classes. `str` becomes `filePath`, `resultPath`, `rawValue` or `element` after what it holds, and `_this` becomes `viewModel`. Each rename must cover every use within its scope, and the new names must not clash with fields or parameters. In the runnable, for example, `text` must not shadow anything the lambda captures, and that still needs a check. Behaviour is unchanged, so existing tests should pass as they are. A test that pins down empty input giving "0.0" and non-empty input being formatted would guard the rename.